The gender-selection click handlers send analytics events whose value is written as a cast of an int literal to long. That form is noisy and inconsistent with how the codebase should write long constants. The event calls should read cleanly while sending the same value.

In GenderSelected, the female and male button listeners each call EasyTracker.getTracker().sendEvent with the category "Select Gender (logged in members)", the action "click", a label of "Female" or "Male", and a value written as (long) 1. The cast is there only because sendEvent wants a Long value. Writing 1L gives the same long constant, autoboxed the same way, with no cast. It is a purely stylistic cleanup, so the category, action, label, the setGender(1) and setGender(0) calls, and the ItemSelected flag all stay as they are.

I could leave the cast in, or wrap the value with Long.valueOf, but the literal suffix is the idiomatic form and needs no extra call. Other files probably use the same casted literal in their tracker calls, so those likely need the same edit for consistency. Because behaviour does not change, the useful check is narrow: a test should confirm the tracker still gets value 1 with the matching label for each gender.